The step-up coordinator still uses a handful of unclear short-named types: a stream type whose factory builds the no-credentials login stream, the j$-package Instant, and its own exception for unexpected branches. Its sibling login classes are being moved to the standard RxJava observable type, the platform time API, and one shared exception for impossible states. This class should match them. Behaviour must not change: the missing-credentials case still yields a login failure rather than throwing, and unknown trigger sources still fail with code 14. The aim is readable, consistent code whose types line up with its neighbours.

Today StepUpCoordinator maps each trigger source to a title resource in a switch. The default arm throws UnexpectedValueException(14), and a later else-branch throws the same thing. When no usable credentials exist, it builds the login stream with Be.l_2.k(new LoginFailure(NoCredentialsError.INSTANCE)). The comment there says the stream fails with NoCredentialsError instead of the code throwing. The sync path declares its main-thread stream, q_2(mapped, 5).n(mainThread), as Be.l_2. It also imports Instant from the j$.time package. These names are unclear, and they no longer match the sibling classes. LoginFlowStep and LoginStateConsumer now throw PlayCoreException(14) and type their streams as Observable, and StepUpFunctions builds SyncRequested with java.time.Instant.

I will keep the error code 14 and only change the thrown type to PlayCoreException, to match the neighbours. I will type the sync stream as io.reactivex.rxjava3.core.Observable. For the no-credentials case I will use Observable.just instead of the Be.l_2.k factory. I still need to check that k really is a single-item just, because the comment's promise depends on it. The login stream must emit one LoginFailure and complete, not signal onError. I also need to check that q_2 extends Observable and that n (probably observeOn) returns one, so the new declared type compiles.

Other places need to move at the same time. The Instant import has to become java.time here and in StepUpFunctions together, because the coordinator reads timestamps from SyncRequested and related types. Mixing the two Instant classes would not compile. Any code that catches UnexpectedValueException from this class specifically would silently stop matching. Those catch sites still need a look, although most callers probably let the exception propagate.

Tests should pin down three things. An unmapped trigger source throws PlayCoreException carrying 14. The else-branch that used to throw UnexpectedValueException now throws PlayCoreException with 14. The no-credentials login stream emits exactly one LoginFailure wrapping NoCredentialsError.INSTANCE and then completes. A further check should confirm that the sync-outcome stream is still observed on the main-thread scheduler.